The conversation helper's method names (start, prepare, initialize, prepareConversation, reportTipShown) hide what each call really does, whether that is registering listeners or reporting a specific view or click. Callers misread analytics reports as setup steps. Each call site should say plainly which it performs.

In this fragment, the first resume with a non-null context sets hasInitialized and calls ConversationInitializer.start. That call actually reports that the group list was viewed. Later, before the child list fragment is added, prepare() registers the conversation listeners. Elsewhere, initialize() and initialize(activity) mean different things, one registering listeners and one reporting the guide message. I will rename each method after its job rather than add wrapper aliases, because keeping the old names would leave the ambiguity in place.

The hasInitialized guard still limits the group-list report to one per fragment instance, and the null-context check stays. The launcher, the navigation guide and the notification tip call sites all need the new names. The tip also needs its NotificationSettings import corrected from the notifications package to notification. A test should check that the report fires once across two resumes and that listeners are registered before the list fragment is attached.